The model tests need a signed-in user that covers every way the app looks one up. The comment calls that act as the user read the saved user info. The "my" comment lists need a logged-in user record in the local database. Today the shared login helper in AppModelTest only saves user info, so tests of the "my" lists have no logged-in user. The helper should set up both.

The static login helper in AppModelTest builds a UserEntity with an id and token. It saves it through GeziCommonTool.saveUserInfo and then calls AppModel.appbase to tell the server, as the app does at start. CommentModel's user-acting calls (delComment, commentToRmid) read the user through GeziCommonTool.getUserInfo, so saved info covers them. Its own documentation says the my* lists need the logged-in UserRlm, which the helper never writes. MyApplication.onCreate is getting Realm.init, so under Robolectric the default Realm should be usable.

I will extend login so that, inside one Realm transaction, it clears every existing UserRlm and creates one whose guid is the id as a string and whose is_login is true. I also give the user a name, "user" plus the id, since the entity had none. I delete all rows instead of looking up a match. The database may persist across tests in the same run, and a leftover logged-in row for another id could be picked up instead. The UserRlm guid has to equal the saved user's id so both sources agree. Tests should check that the my* lists send this user and that a second login with a different id replaces the first.